On the map screen, leaving the app and coming back (for example after switching apps or briefly opening another screen) rebuilds the map from scratch. The user loses the target or marker they had chosen, loading restarts, and the address observer is registered again, which can produce duplicate updates. Once the map is showing, returning to the screen should keep the existing map and selection. The permission re-check on return should only happen while the map has not yet been shown.

Right now onResume calls checkLocationPermission on every resume. Once access is granted, that leads back to showMapFragment, which dismisses any warning dialog and sets the map fragment up again. So every resume re-runs map setup and throws away what the user chose. The data load in showMapFragment runs through lifecycleScope.launch, which starts at once, even while the activity is not in the foreground. Further down, the getAddressState observer is added with observe each time the setup path runs, so after a few resumes there are probably several observers on the same LiveData, each reacting to every state.

I want to keep the resume check for the case it was built for: coming back from the permission prompt or from settings before the map has appeared. I'll add a mapShown flag that showMapFragment sets, and have onResume skip checkLocationPermission once it is true. I'd rather do that than tear down and rebuild the map with restored state, because the map already holds the right target. As a guard in case setup still runs twice, I'll remove existing observers before observing again. I'll also switch the load to launchWhenResumed so it doesn't run in the background. Tests should check that a pause/resume after the map is shown keeps the marker and does not reload, that resume before the map shows still re-checks permission, and that one address state triggers one reaction. One open question: if permission is revoked while the map is showing, the flag stops the re-check, and that case needs a look.